The repository browser's header code uses names that no longer match what they refer to. The third category tab shows the "palettes" label and filters by the PALETTES category, yet its field is still named as a "colors" tab. The local that sets the vertical position of the whole header row is named as if it were a middle point, but it is the top of the header. These mismatches make the screen harder to read and maintain. The names should describe what they hold, with no change to how the screen looks or behaves.

In RepoScreen's init method, a local set to 32 places every header control at the same height: the three category tabs, the search box, the sort button and the refresh button. It is called midY, but it is not a midpoint of anything. It is the shared top y of the header row, passed straight into each bounds call. The third tab is stored in a field called colorsTab, yet its label key is gui.bodgeneticsrepo.tab.palettes and its action filters on PackDto.Category.PALETTES. The method that updates tab state also sets colorsTab.f_93623_ to whether the filter differs from PALETTES. So the name disagrees with the label and with the category on both sides.

The fix is to rename, with no change to behaviour. I'll rename colorsTab to palettesTab, so the three tab fields line up with their categories: allTab, markingsTab, palettesTab. I'll rename midY to headerY, since it is the y of the header row. I'm not going to turn the 32 into a field or constant, and I'm not going to derive it from other values. That would be a layout change, and this task is only about clarity. The literal x positions and widths stay exactly as they are.

There are two usages to catch. First, every bounds call that passes the header y needs the new local name. That covers the tabs, the sort and refresh buttons, and the EditBox constructor, which takes the y as a plain argument rather than through a bounds call. Second, the active-state line in the filter update needs the new field name. colorsTab is a private field, and the rename covers every reference I can find in this class. I should still search the project for other references to be sure, because a missed one would fail to compile. That failure is loud, so nothing can break quietly.

Nothing observable should change. Positions, labels, filter actions, and the rule that the selected tab becomes inactive all stay the same. A test, if anyone writes one, would check that after init each tab, the search box, and the sort and refresh buttons sit at y 32. It would also check that picking PALETTES leaves only the palettes tab inactive.